Several screens and popups import the Blankj color utility under the alias `ColorResolver` instead of its real name, `ColorUtils`. Readers have to look up what the alias points to. The code should use the library's own name everywhere so it reads consistently and is easier to search.

Right now this activity imports `com.blankj.utilcode.util.ColorUtils as ColorResolver` and calls `ColorResolver.getColor(R.color.colorPrimary)` to colour the clickable agreement span built with `SpanUtils`. The alias adds nothing. It hides that this is the same Blankj `ColorUtils` used elsewhere, and a search for `ColorUtils.getColor` misses these call sites. The same alias also appears in the card countdown timer, the share screen, the pick and select popups, and the password, account-security and captcha activities. So I'll change all of them together rather than leave a mix of styles.

The fix is to import the class under its own name and update each call. I won't add a wrapper object named `ColorResolver`, because that would keep the indirection I'm trying to remove. Behaviour stays the same: each call still resolves the same colour resource. The main risk is a file where another `ColorUtils` is already imported, which would clash, so that still needs a check in each touched file. A compile of all affected modules is the real test here, since no runtime behaviour changes.